The over-stats fragment, like its sibling fragments, overrides and calls framework methods through one-letter names such as a, f, g, h, l and u. Nobody reading it can tell which lifecycle hook runs, where the arguments come from, or what the null check on results guards against. The session accessor it uses for the stats URL also no longer matches the name the rest of the app uses. I want the fragment written against the real fragment and RecyclerView API names and the current session accessor, with no change in behaviour.

Today the fragment builds itself through `g(bundle)` in `newInstance`. It does its setup in an override named `a(View, Bundle)` and reads its "type" argument via `h()`. It passes `l()` as the context to the layout manager, the divider decoration and the `PlayerStatsAdapter`, and attaches the divider with `oversList.a(...)`. It drops late results when `u()` is null and cancels the "stats" request in an override named `f()`. By their arguments and call sites these are, in order, setArguments, onViewCreated, getArguments, getActivity, addItemDecoration, getView and onDestroy. The unclear names are the whole problem. They hide which hook actually runs, and they tie the class to a naming scheme the sibling fragments are moving away from in this same pass.

So I am renaming, not redesigning. Each call maps one-to-one onto the framework method with the same signature, so the lifecycle order stays as it is. Setup still binds views, reads "type", wires the refresh and error listeners, configures the list and calls `loadStats()`. Teardown still cancels the "stats" tag before calling super. I want the override annotations to keep compiling against the real base-class methods. If any override mapping named no base-class method, `@Override` would catch it. A mistake like getActivity versus getContext would not show up as an error, though, so I use getActivity to match the sibling fragments.

The URL is the one place that is not a pure rename. It is still built by replacing "TYPE" with the stat type and then appending a session value, but that value now comes from `session.getSeries()` instead of `getQueryParams()`. The other fragments switch to `getSeries()` too: the teams URL uses it in place of `getQueryParams()`, and the commentary match-id check uses it in place of `getSavedMatchId()`. That suggests one session getter is being unified. I still need to confirm that `getSeries()` returns the same query-parameter string this endpoint expects. If it returns a bare id, the stats request would quietly ask for the wrong URL.

Some edge cases need to stay as they are. `statType` can be null when there are no arguments. Every non-"mostRuns" type still gets the wickets row and adapter mode 1. The `getView() != null` guard must wrap both `onData` and `onEmpty`, so a response arriving after the view is gone touches nothing. The cancel tag must still be "stats", identical to the one passed to `requestJson`.

A test should pin down a few things. A bundle with type "mostRuns" should yield adapter mode 0, and any other type mode 1. The request URL should be the stats template with TYPE replaced, followed by the session value. A callback delivered after the view is destroyed should not touch any view. Destroying the fragment should cancel the "stats" tag.